Several activities keep their ProfileService instance in a field named loginObject. The name is misleading, because the object performs profile operations such as updating profile info and pictures, not login. Rename it consistently across the activities so the code reads accurately.

In CreditCard, the field loginObject has type ProfileService and is assigned in onCreate, right after profileSvc, which is a RequestService built from the token. The name suggests a login helper. Other activities such as EditEmail and EditBilling call loginObject.updateProfileInfo, and EditNameAndInfo also calls updateProfilePicture, so the object clearly handles profile updates. Calling it profileService matches its type and its use. I am not renaming the confusingly named profileSvc, which is really a RequestService. That would widen the change, and I am keeping this one scoped to the ProfileService field.

The rename only touches identifiers, and each field is private or package-level inside its activity, so the compiler will catch any reference I miss. I need to update the declaration, the assignment and every call site in each affected activity: GuestCharge, RequestStation, ReportIssue, SubscribeForm, EditPaypal, EditEmail, EditBilling and EditNameAndInfo, plus probably others. Behaviour stays the same, so a clean build plus the existing profile-update paths is enough to verify it.